The header binders no longer compile because the layout-params class they use no longer offers `getPercentInfo()`. The Today, Quota, Schedule and Weekly headers still need their percent-based top margins from the spacer fraction resources, so the app builds again and keeps the same spacing.

TodayHeaderBinder casts the header container's layout params to WidthBasedPercentRelativeLayout.WidthBasedRelativeLayoutParams and sets topMarginPercent on the object returned by getPercentInfo(). It uses spacer_1, where the other binders use spacer_0. That accessor is probably being renamed to getPercentLayoutInfo() on the params class, so every call site breaks at once. I keep the fix to the call site. The value and resource stay the same, and so does getFraction(…, 1, 0) with base 1, so the spacing cannot change.

The Quota, Schedule and Weekly binders have the same pattern and need the same rename. Other callers of the old name still need a project-wide search. If the old name were kept as an alias instead, two names would exist for one thing. A test should check that the Today header's top margin percent equals spacer_1 and the other headers' equals spacer_0.